Several branches of the shared lambda dispatcher in RequestBlockCall declare their local values with types that do not match what actually arrives. Examples are the clip-drawing context, the stock-entry save handler, the sales list's dialog and empty-state content, the sale payment mode and the printer mode. The class does not type-check. Where it would run, the behaviour is wrong: after saving a stock entry the sheet stays open and nothing confirms the save, sales list rows are not keyed by sale id, and sale creation calls the wrong repository entry point. Each branch should work with its real types and behave as intended.

RequestBlockCall is one Transform that switches on a case number and casts its first, second, third and receiver arguments to whatever each branch needs. Several branches declare locals with types that do not match their casts or uses. In case 2, viewModel is declared as BaseViewModel but assigned a SaveAction cast. The clip branch holds scope.drawContext in a Dimens and then reads drawContext.context into a SegmentedText, although both are of the same draw-context reference type. In case 22, mode is held as DispatchCoroutine4 while the code asks it allowsDirect(). None of this can type-check, and the wrong types hide what each branch really does.

For the clip branch I type both locals as DrawContextRef. I also cast TransformLink's owner to DrawContextRef, because the owner is the context whose canvas gets clipped. TransformLink is being removed from the file that held it, but this branch still casts to it, so I still need to confirm it is declared elsewhere. The save/restore order and the finally block stay as they are, so the clip cannot leak even if drawContent throws. A zero or negative width still skips clipping.

Case 2 is more than a typing fix. The error/completion callback is a bare AnimatableHolder, so after a stock entry is booked nothing happens. I am adding StockEntryDone, a subclass of AnimatableHolder that implements Refresher. Its refresh sets the sheet's state back to null when that state is a MutableState, then shows "common.saved" through ComposeFocus as a success. The launched work becomes DispatchCoroutine4 in place of FloatSpring4, which probably does not describe this coroutine at all. Making StockEntryDone a subclass lets the existing AnimatableHolder local and the SampleDataSeeder wrapper stay unchanged.

In the sales list branch, the third argument is really a Router, and the empty-state content is a ScreenLambda3 built from it. The key factory is a plain Callback. I am replacing it with SaleKey, which also implements Transform. SaleKey returns the sale's id for a SaleSummaryRow or a Sale and returns the item itself otherwise, so rows keep stable identity across recomposition. The sale-insert branch holds paymentMode as ExportMode. The sale request now carries a KhataDate, as SearchScope does now that it extends SaleRequest, so the local follows that. The insert call moves to SaleRepository.createSale. I still need to check that createSale takes the same db, sale, two timestamps, creator and flag arguments. A null userId still becomes an empty creator string. For case 22, PrintMode is a new enum with SYSTEM_DIALOG and DIRECT, and allowsDirect() is true only for DIRECT. It replaces DispatchCoroutine4 for both mode and directMode, which leaves the mask 21 path intact.

Other branches and files may use these same wrong types, and the rest of the project is changing too. After this I will search for any remaining uses of the old names in these roles, including FloatSpring4, Router as a content lambda, and SaleRepository.insert, and make sure nothing else expects them. The read-back of the inserted row probably goes through the new ItemWriter.fromRow, which is worth confirming while I am in that branch.

Tests should pin down the following:
- StockEntryDone.refresh clears a MutableState sheet state and posts the saved message with Success severity.
- SaleKey returns ids for both SaleSummaryRow and Sale, and passes any other item through.
- PrintMode.allowsDirect is true only for DIRECT.
- The sale-insert branch reads back the row whose id createSale returned.
- The clip branch restores the canvas even when drawContent throws, and draws unclipped for a width of zero or less.